The message-center attachment test doesn't really exercise the file picker. When it taps the attach button, it checks that FileChooser was launched and then invents the result intent by hand, filling in the path and file name itself. That means the picker's own behaviour is never tested: how it lists a folder, what order it uses, and what result it sends back when a file is tapped. The test should go through FileChooser the way a user does, check which entries it shows for a folder, and return the result the picker itself produces.

Right now the `attach` helper clicks `button_attach`, takes the next started intent, and asserts that its component is FileChooser. It then calls `receiveResult` with RESULT_OK and a hand-built intent carrying "GetPath" and "GetFileName". The test supplies those extra names itself, so if FileChooser ever returned different keys, a different result code, or listed files differently, this test would still pass. I want the activity's real output to be what reaches MessageCenterActivity.

The plan is to start FileChooser from the captured intent with the existing `start` helper, get it to show the test's folder, find the file in its ListView, and call `performItemClick` at that file's position. After that I forward `getResultCode()` and `getResultIntent()` from the chooser's shadow to `receiveResult` on the center. The one obstacle is that FileChooser opens a fixed "/sdcard/" and not Robolectric's external storage directory. The other option would be changing FileChooser to take a starting folder, but this task is limited to the test. So I set its `currentDir` field and call its private `fill(File)` through ReflectionHelpers, which mirrors what a folder tap does. Those names are private details and could change, so I'll confirm `fill` takes a single File and that the item-click handler uses `currentDir` to build the path.

To make the listing meaningful, the test writes into a fresh "entregas" subfolder instead of the storage root, which may already hold other files. The subfolder contains a directory "Apuntes", plus "tarea.pdf", "juego.exe" and "app.apk". The two extra files now have to exist, because the picker can only tap entries it actually lists; before, the test could pass a path to a file that didn't exist. `mkdirs` on "entregas/Apuntes" creates the parent folder before the PDF is written.

`attach` now returns the list of names the adapter shows, read via `Item.getName()`, so a test can assert on it. I expect the order to be "..", then folders, then files sorted by name: "..", "Apuntes", "app.apk", "juego.exe", "tarea.pdf". I'll check how `fill` sorts, since case-sensitivity decides whether "Apuntes" comes before "app.apk", and the folders-first rule matters too. If the file isn't found, `indexOf` returns -1 and the click fails. That's acceptable in a test because it shows up as an error, but the names assertion on the first attach documents the expectation anyway.

The test should pin down the listing once, on the first attach. It should also check that the real chooser result still leads to the `file_corrupted` toast for .exe and .apk, and that the PDF path still attaches and sends. Other callers of `attach` that ignore the return value are unaffected.